On the PM complaint screen, several things misbehave around images. Deleting an image from a slot sends the delete request based on an already-blanked slot, so the wrong (empty) path is used. When the screen opens without valid ticket data it shows an error and closes, but still goes on to set up the screen from the missing ticket and crashes. Picking a gallery image marks the slot as ready even when copying the image failed, and failed captures or picks leave the sync/progress indicator running. Image handling should reflect what actually happened and never leave the screen stuck.

In the delete confirmation handler, the OK callback calls StartSync, reads the path from ImagePathList for IndexNo, blanks that entry with put(IndexNo, "") and only then calls PostDeleteImage(IndexNo). Since PostDeleteImage reads the slot itself, it sees the empty string, not the image path. The simplest correct fix is to call PostDeleteImage first and blank the slot afterwards. I could instead pass the already-read path into PostDeleteImage, but that changes its signature and probably its other callers, which still need a look; reordering keeps the method as is. The comment above needs to describe the new order.

During setup, when obj is null after parsing JsonData, the code toasts and calls finish(), but finish() does not stop execution, so showUpButton and SetData run and SetData reads the null obj. Returning right after finish() fixes that; nothing after the null check should run without a ticket.

In the activity result handling for SELECT_FILE, TransferFile re-encodes the picked image into LastFilePath, but its result is ignored and shouldProceed is forced to true, so the slot can point at a file never written. TransferFile appears to return a boolean, since I'm going to assign its result to shouldProceed directly; I should confirm that return reflects whether the write succeeded. For the capture branch, shouldProceed is set only if the file exists, which already behaves right.

The other gap is the sync indicator. When shouldProceed ends up false, nothing ends the sync, and the catch block only prints and toasts. I'll call EndSync when shouldProceed is false and also in the catch. I need to check that EndSync is harmless if no sync was started, and that the shouldProceed path still ends the sync through its own flow. Tests should pin down that PostDeleteImage sees the original path for the slot; that a null obj finishes the activity without reaching SetData; that a failed TransferFile leaves the slot unchanged and ends the sync; and that an exception while saving ends the sync after the toast.